The Wi‑Fi setting screen doesn't work. Its view fields carry bare binding annotations with no view ids, so none of them get bound. Refreshing the network list asks the camera for the wrong information, and pressing OK sends the chosen SSID and key through a user-account call instead of a Wi‑Fi call. The screen should list the camera's Wi‑Fi networks and push the chosen credentials to the camera.

Right now every ButterKnife @BindView in WifiSettingActivity has no id. That leaves wifiLv, wifiListLl, keyEt, btnOk, tipTv and refreshTv with nothing to bind to, and the screen can't work. The refresh path schedules message 2 on scanHandler after 10000 ms, shows the wait dialog and clears wifiList. It then calls wifiService.requestDeviceInfo, which doesn't look like a Wi‑Fi scan request. The OK handler passes selectedWifi.ssid, the key text and authMode to wifiService.setUserAccount, which by name is account setup and not Wi‑Fi. Other activities, such as AddCameraSetupActivity, are getting the same repair, with ids filled into @BindView and @OnClick. So this is one consistent cleanup and not a redesign.

I'll bind each field to its layout id: wifi_lv, wifi_list_ll, edtKey, btn_ok, tip_tv and refresh_wifi_tv. The refresh call becomes getRecordType and the OK call becomes setWifi, with the same three arguments. I still need to check that getRecordType is really the request whose reply fills wifiList, and that both methods exist on the service with these signatures. The new LayoutsTest, which inflates each named layout and looks for the ids the code binds, should list this activity's layout with all six ids. That would catch a misspelled or missing id.